The playback code spells out long fully qualified class names inline wherever it uses library types: the playlist image provider, Glide's SimpleTarget and Transition, the player API and status listener, the ExoMedia listeners, and the service's handler and provider classes. This makes class declarations and method signatures hard to read and review. The wanted outcome is code that refers to these types by their simple names, with behaviour unchanged, so the classes read cleanly.

In this loader class, ArtworkLoader implements the playlist library's ImageProvider for PlayableMusic. Its two inner targets, ArtworkTarget and BackdropTarget, extend Glide's SimpleTarget of Bitmap. Their onResourceReady takes Glide's Transition. Each of these types is written with its full package path. Glide's Glide, RequestBuilder and RequestManager already come in through imports at the top, so the file mixes two styles. The same pattern shows up in AbstractPlayback, where the player API and two ExoMedia listeners are qualified. It also shows up in MediaService, with PlaylistHandler, the default media controls and audio focus providers, and MediaPlayerApi in the release loop. Those get the same cleanup.

I'll add imports for ImageProvider, SimpleTarget and Transition and use the short names. Nothing else in the file should change: the callbacks still assign artwork or backdrop and call listener.onArtworkLoaded. Before relying on the short names I should check two things. The file should not already import or declare another class called Transition or SimpleTarget, since Android has its own transition classes. And I should confirm that the generic bounds compile the same way. Keeping the qualified names was the alternative, but it only makes sense where a real name clash exists, and I don't expect one here. No new tests are needed because behaviour is identical. A build and the existing playback checks should confirm that artwork and backdrop still load and notify the listener.